The preflight screens' shared configuration uses names that no longer describe what they control. Words like "cta" for the main and secondary buttons, `showIncompleteProfiles` for a recycler option, and plain `title`/`subtitle` on the send header are vague or misleading. Rename them across the preflight base class, its config types, the header section and every subclass so the code reads accurately. Behaviour must not change.

`SurveyDetailPreflightFragment` builds its `BaseConfig` with `ctaText`, `ctaAction` and a `SecondaryActionConfig` holding `showSecondaryCta`, `secondaryCtaAction` and `secondaryCtaText`. It calls `initRecycler(showIncompleteProfiles = true)` and passes `title` and `subtitle` to `PreFlightSendHeaderSection`. The "cta" prefix doesn't say which button is meant. Since the config is already grouped under `secondaryActionConfig`, `isShown` is clearer than `showSecondaryCta`. The recycler flag probably controls whether send actions appear in rows, not only incomplete profiles, so `showSendActions` states its purpose. `titleText`/`subtitleText` match the `*Text` naming used for the action labels.

I'm renaming the parameters themselves, not adding aliases or deprecated overloads. These are internal constructor and function parameters, so an atomic rename keeps the code free of dead names. Because every call here uses named arguments, Kotlin flags any caller I miss at compile time, which suits this approach. Still to change: `BaseConfig`, `SecondaryActionConfig`, `BasePreflightFragment.initRecycler`, `PreFlightSendHeaderSection`, and the other preflight fragments that use them. The values passed stay the same. The touch-and-hold text, the publish callback, the finish-later pop, and `true` for the recycler flag are unchanged. A test should pin down that the primary action still publishes with `listId`/`outreachId` and that the secondary action still pops without publishing.